The Q&A screen misbehaves in several ways. After the event or sala changes, leaving the screen does not remove the old socket listeners, so stale handlers keep firing. With no sala selected, "my questions" also lists questions that are already live. Sending two questions quickly can post the second question's text and name for the first. Likes and unlikes are broadcast to others even when the server rejects them. Parsing that finishes after the fragment is detached can crash. All of these should behave correctly without changing how the screen works otherwise.

In mode 2, initSocket builds five event names from the current event id and sala id, for example "qa_play_received_12_3". It turns off and then registers listeners under those names on the shared socket. disconnectSocket rebuilds the names from the preferences at call time. Once the sala or event has changed in between, it calls off on names that were never registered, and the real listeners stay attached. I want disconnectSocket to remove exactly what was registered. So I'll have initSocket keep the five names in a field, and disconnectSocket will read them back. I considered passing the old ids around instead. Keeping the strings is simpler and cannot drift from how the names are built. The array order must line up with disconnectSocket's B1 to B5: add-like, remove-like, change-status (eventB), play, edit. If disconnectSocket runs before any initSocket, the field is null, so I'll guard on that and do nothing.

The "my questions" filter only excludes live questions (state 1) when a sala is selected. With sala 0, every own question goes in, which contradicts the purpose of the list. The else branch needs the same state != 1 check. I'll correct the comment too, since it currently describes the wrong behaviour.

In addQuestion, getParams reads questionStr, nameStr and stateCheckBox only when Volley builds the request body, not when the request is created. A second send press in between overwrites those fields. A retry could also pick up newer values. The question would then go out with the wrong text, name or anonymous flag. I'll copy the three values into final locals at the top of addQuestion, so each request carries the values from its own press. Screen and session already come from the qa argument, so they stay as they are.

The like/unlike onResponse emits on the socket whenever node Q&A is enabled, without looking at the response. A failed like would tell other clients something that never happened. I'll add a small helper that parses the response and treats it as OK only when "error" is 0. A missing field or malformed JSON counts as failure. The helper will gate the emit. Whatever else that handler does after the emit still needs a look, to decide whether it should also be gated.

The background tasks call deleteMy and deleteLive with getSalaId(getActivity()), and the parse methods call setScreen(getSalaId(getContext())). If the fragment detaches while a task is running, these return null and the preference read can fail. I'll capture the application context where the DAOs and database are initialised and use it in those background paths. It outlives the fragment and gives the same preference values. That setup already calls getActivity(), so it must run while the fragment is attached. This is probably true, but it's worth confirming that no task can start before it.

Tests should cover the following. Register in sala 3, switch to sala 5, then disconnect, and check that off is called with the sala 3 names. Call disconnect with no prior init and check that nothing is called. With sala 0, a live own question must be left out of my list. Two quick sends must each post their own question, name and flag. A like response with a non-zero error, or one that isn't JSON, must emit nothing. A parse task finishing after detach must store rows with the sala id and not crash.